On a first launch with the tutorial still on, opening an item screen whose "more" list holds the tutorial item crashes the app. It should show the list normally, with no tutorial hole, because the tutorial overlay belongs only on the group screen.

ContentAdapter's onFirstItemInited sets up the tutorial overlay when the tutorial is not disabled and prefCount is exactly 1. It dereferences listener.getView()!! to find rootLay, overlay and tutorialAnimationView. The item screen's "more" list probably reuses this adapter with a listener whose getView() returns null. With prefCount 1 and the tutorial on, that throws once the first item lays out, and the exception probably surfaces on the main thread after layout rather than during open(). I add listener.getView() != null to the guard, so the overlay is set up only where a view exists, and I update the comments to say so. I prefer this over giving the item screen a stub view, because that screen has no overlay to draw.

In ItemScreenTest I open item 2 with prefCount 1 and the tutorial on. The test asserts the list shows only "Starter Pack". It then waits about 2.5 seconds with a temporary uncaught-exception handler and checks that nothing was thrown. In TutorialTest I make the existing group-screen test wait until tutorialAnimationView is visible before clicking. That pins down that the overlay still appears where it belongs.